Running the secure client's manual tester only decrypts an id and prints it; it never fetches a document. The tester should exercise both fetch paths, the stream-to-byte-array one and the byte-array one, with connection info configured, and a test should confirm both fetches happen.

Right now `CollageSecureClientTest.main` prints the result of `CollageEncryptDecrypt.decryptId` and stops. `inputStreamToByteArrayTest` and `byteArrayTest` exist but nothing calls them. Each creates a `CollageSecureClient` and goes straight to `getSecureSessionid` without setting connection info, so it probably cannot reach the fake server that the document test sets up. I'll have `main` call both helpers and have each helper call `setConnectionInfo` with placeholder values before asking for a session id.

To pin this down I'll add a test in `CollageSecureDocumentTest` rather than calling the helpers one at a time, since running `main` is the path users actually take. The test swaps `System.out` for a buffer and restores it in a `finally` block, so a failure cannot leave output redirected. It then checks that "bytes.length: " followed by `first.length` and a line break appears twice, by splitting the output on that text and expecting three pieces. `String.split` drops trailing empty pieces, so the count relies on more output following the second match. I still need to check that the helpers print something after that line.